ShotStatistics calls its helpers through short, opaque names: `Intrinsics.a(...)` from `m.k.b`, and `y.a(data, 10)` from `g.w`. Nobody reading the class can tell what these calls do without digging. The same names appear in the overlay factory, the layers and the selection trackers. I want these calls to use the standard Kotlin runtime classes and methods under their real names, so null-argument checks and collection-size hints read for what they are. Nothing else about the class should change: the parcel layout, the constructor checks and the statistics math must all behave as before.

Every public entry point in ShotStatistics follows the same shape. It tests an argument for null, does the work if the argument is present, and otherwise calls `Intrinsics.a("name")` and then `throw null`. The affected entry points are the Parcelable creator's `createFromParcel`, `writeToParcel`, the constructor with its three object arguments, the weighted-average method, the average method, and `computeStdDevX`/`computeStdDevY`. The two standard-deviation methods also size their `deviations` list with `y.a(data, 10)`. The only thing that ties these calls to their meaning is the string argument. The names themselves are unclear, and the imports `m.k.b.Intrinsics` and `g.w.y` say nothing either.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and to call the methods by their real names. Null-parameter failures become `Intrinsics.checkNotNullParameter(value, "name")`. The list pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`. Because `checkNotNullParameter` takes the value as well as the name, each call site gains the variable as its first argument. The parameter-name strings stay exactly as they are: "in", "parcel", "average", "weightedAverage", "nonUniformStdDev", "shots", "data".

I considered two alternatives. One is to rewrite the guards as plain `Objects.requireNonNull` or hand-written exceptions. The other is to keep the aliases and add explanatory comments. The first changes which exception type and message callers see. The second leaves the confusing calls in place. Using the Kotlin runtime's own entry points keeps the dependency the class already has and only makes it legible.

On edge cases, the control flow stays intact. Each guard still sits in the branch where the argument is already known to be null, and the trailing `throw null` stays after it. `checkNotNullParameter` with a null value throws, so the `throw null` is probably never reached. It still satisfies the compiler that the branch does not fall through, so I keep it rather than restructure the methods. In the constructor, the order of checks is unchanged: `average`, then `weightedAverage`, then `nonUniformStdDev`. With several nulls, the first one still wins. `collectionSizeOrDefault` returns the collection's size for a `Collection` and falls back to 10 otherwise. Since `data` is a `List`, the initial capacity is its size, and the mean-deviation and `Math.sqrt(var / data.size())` results cannot move. The parcel read order of int, two PointFs, a RectF and two doubles is untouched, which matters because the class comment insists write and read orders match.

The same aliases run through neighbouring classes, so they have to be renamed in the same pass or the build breaks. Those classes are the statistics factory, the statistics and empty overlay layers, the overlay implementation, and the selection trackers. The trackers use other helpers too: the range helper, the int iterator's accessor, and the array and list conversions. Each of these maps to its named counterpart in `kotlin.collections` or `kotlin.ranges`. Any other file still importing `m.k.b` or `g.w` still needs a look before the old names can be dropped.

Tests should pin down four things. First, a Parcel round trip of a ShotStatistics returns equal count, points, rect and both deviations. Second, constructing with each null object argument throws a NullPointerException whose message names that parameter. Third, calling the compute methods with null `data` or `shots` fails the same way. Fourth, `computeStdDevX`/`computeStdDevY` on a small fixed list of ClusterItems produce the same values as before the rename.